The members injector for the create-person-credential fragment still assigns its injector map and view model factory to old field names. These must go to the fields the fragment now declares so it compiles and receives its dependencies.

Today `CreatePersonCredentialMembersInjector` stores the result of `module.buildProviderMap()` in `androidInjector` and the view model factory in `factory`. The comment just above already says the map goes into `injectorMap`, so the code and the comment disagree. The sibling injectors are moving their map assignment to `injectorMap`, and `BaseFragmentMembersInjector` and a few others now write `defaultFactory`. I will rename both assignments here to `injectorMap` and `defaultFactory`. I am not adding alias fields or setters, because every other injector assigns the fields directly.

Only the two field targets change. The session manager, alert source and repository coordinator assignments stay as they are, and so does the map coming from `buildProviderMap` and the factory coming from `viewModelFactoryProvider`. Some other injectors write the factory to `baseViewModelFactory` or `factory`. Which name the fragment hierarchy really declares still needs a look before I rely on `defaultFactory`. A test should inject the fragment and check that `injectorMap` and `defaultFactory` hold the provided map and factory.